The E-Plus accumulation screen loses or mishandles data in several ways. Any reply to the scheme request, including an error code or a body that does not parse, wipes the stored scheme table. After a submission, the pin list stops showing items because its adapter is detached, and after local saving the list still shows cleared pins. Replies to the pin-status request are thrown away if connectivity looks down when they arrive. An integer points value makes processing fail, and network errors on that request fail silently. The screen should keep data and display consistent and report failures.

Right now the scheme callback's onSuccess calls pointsHelper.clearSchemes() first, before the JSON is even parsed. A reply with ResponseCode "01", some other code, or a body that throws in the JSONObject constructor therefore still leaves the scheme table empty. The clear belongs inside the ResponseCode "00" branch, after the JSONArray has been built from ResponseData. That way only a reply that parsed and succeeded replaces the table, and every other reply leaves it as it was. If the array parse throws, the clear is never reached, which is what I want.

On success the same block clears pinItems and then calls pinListView.setAdapter(null). That detaches the adapter, so pins added later probably never show until the activity rebuilds it. Calling pinAdapter.notifyDataSetChanged() instead keeps the adapter attached and refreshes it to the now-empty list. The local-save path has the opposite gap. It shows the "Number of Records Inserted Successfully" toast, clears pinItems and never tells the adapter, so stale rows stay on screen. It needs the same notify after the clear. I should confirm that pinAdapter is the field backing pinListView and is built over pinItems.

The pin-status callback checks ConnectivityChecker again inside onSuccess. A reply that has actually arrived is real data, so dropping it because the check reads offline at that moment throws away a result the server already produced. I'll guard on response being non-null instead and process whatever arrives. Whatever runs in the else branch now (probably the toast about being offline) would then fire only for a null response, and I should check that its text still makes sense.

In that loop, ActualPoints is cast to Double. When the JSON holds an integral value, org.json gives back an Integer or Long and the cast throws ClassCastException. Casting to Number and calling doubleValue() covers all numeric types. A non-numeric value would still throw, which is acceptable. The onError handler for this request is empty, so failures are silent. Showing String.valueOf(error) in a long toast at least surfaces them. The scheme request's error handling I leave alone.

Tests should cover the following. A "01" reply and a malformed body leave existing schemes in place, while a "00" reply replaces them. After a successful submission the list view still has its adapter and shows new pins. After a local save the list is visibly empty. A status reply with integer ActualPoints yields amounts such as "5.0". A Volley error produces a toast.